In the song-loading loop of the artist screen, the local variable that holds the MediaStore DATA column is called `displayTitle`. It actually holds a file path, which misleads readers. It should be renamed so the name matches what it holds, with behaviour unchanged. The album screen has the same loop and needs the same fix.

Inside the cursor loop, `displayTitle` is read from `MediaStore.Audio.Media.DATA`, which is the file path and not a title. It is only used in the filter that keeps a row when `isMusic` is nonzero, the value is non-null and the duration is greater than 0. The comment above that condition already says "with a path". The real title comes separately from `titleColumn` into `songtitle`, so a reader could easily assume the wrong field is being null-checked. I'm renaming the variable to `filePath` and leaving the column, the condition and everything else as they are. Another option would be to reuse `songData` and drop the second lookup, but a plain rename keeps the change free of any risk to behaviour.

`PopAlbum` has the identical pattern, so I'm renaming it there too to keep the two loops consistent. Nothing outside the loop refers to this local, so the rename stays inside it. A test only needs to confirm that the same rows are still filtered out: non-music rows, rows with a null path, and rows with a zero duration.